The theme-picker dialog and the share action in the theme helper still reach resources, the dialog builder and rounding through the older holder classes (ui.Ids, ui.Layouts, ui.Drawables, ui.Strings, ui.Styles) and the helpers in dialog and math. Those need to go. The color dialog should find its fourteen color buttons, layout, icon, title style and share subject through the app's current resource ids, and should be built with the Material dialog builder, so the picker shows, marks the saved theme and responds to taps. The density rounding and the share intent must behave as they do now.

Today showThemeDialog inflates Layouts.themeDialog, reads the saved index from the "Themes" preferences under the key "theme" (defaulting to 0), marks that button through updateSelectedIcon, then shows the dialog from an AlertDialogBuilder with Styles.alertDialogTheme and Drawables.themeDialogIcon. It wires one click handler per color button, Ids.colorButton0 through Ids.colorButton13. setColorButtonIcon puts Drawables.selectedIcon on the chosen MaterialButton at 24 dp. The share path reads its subject from Strings.shareSubject, and dpToPx rounds through MathHelper.roundToInt.

The need is to get this file off those older holders and helper packages and onto what the rest of the app is moving to. ViewIds2 in app.ui is getting named fields bound straight to R.id, including color_button_0 through color_button_13. That gives the dialog ids that come from the real generated resources instead of a separate table that has to be kept in step by hand. I keep the existing holder pattern and do not switch to R.id directly here. The other app.ui classes (ViewIds, LayoutIds2, StringIds2, StyleIds) are what the surrounding code refers to, so this file should match them rather than start a third style.

For the builder I use Material's MaterialAlertDialogBuilder with the same theme argument, title, icon and view. show() still returns the AlertDialog that each lambda needs to dismiss the dialog. For rounding I use kotlin.math's roundToInt through MathKt. It takes the float from dp times density, which keeps the documented example of 24 dp at density 2.0 giving 48 px. It would throw on a NaN density, but a real display metric should not produce one.

The mapping needs care. The color buttons move to ViewIds2, but themeDialogIcon and selectedIcon go to ViewIds, which reads oddly for drawables. I still need to confirm that ViewIds really holds drawable resource ids under those names; if it does not, setIcon and setIconResource fail at runtime rather than at compile time. The same goes for LayoutIds2.themeDialog, StyleIds.alertDialogTheme and StringIds2.shareSubject. Each has to exist and point at the right kind of resource. The switch in updateSelectedIcon keeps its 0 to 13 cases and still does nothing for an index outside that range. The click lambdas and the preference names are untouched.

Elsewhere, the old ui.* and dialog/math classes probably have other users. They should only be removed once nothing imports them, which needs a project-wide look. The ViewIds2 additions also cover toolbar, drawer and menu ids, so other activities are probably moving the same way. The new chapter-list adapter already uses R.layout directly, and that inconsistency is worth noting but is not in scope here.

A test should check the theme dialog against real resource ids. With a saved theme index, opening the dialog should put an icon on exactly that button and leave the others plain. Tapping any of the fourteen buttons should dismiss the dialog. With no saved preference, button 0 should be marked. For sharing, the chooser intent should carry the subject string that StringIds2.shareSubject resolves to. MainActivityTest already uses Robolectric with ShadowDialog and ViewIds2/StringIds2, which suits these checks, and dpToPx can be checked against the 24 dp to 48 px example.